In Arabic, the hotel city search shows a blank label when a city has an Arabic entry with an empty name or country. Dubai is one such city. Any Arabic field that is empty should fall back to its English text, so every city still reads properly after switching to Arabic.

Right now `local()` in the city model picks a whole `Name` object. It returns `en` when the app is in English or when `ar` is null, and otherwise returns `ar`. The fallback only happens when the Arabic object is missing entirely. If `ar` is present but its `name` or `country` is an empty string, `getName()` and `getCountryName()` return that empty string, and the label comes out blank. Some cities, such as Dubai, probably arrive with exactly that shape.

I'll choose per field instead of per object. `local` will take the English and Arabic strings and use `TextUtils.isEmpty` on the Arabic one. That way the name and the country can each fall back on their own, and a missing `en` still gives "" rather than null. A test should switch to Arabic, pick "Dub" in the hotel search and expect "Dubai, United Arab Emirates". It should also check that the flight route cities are shown in Arabic and in English.